The payslip screen loads an https page but its WebView lets that page pull in plain http content. It should refuse such content. Tearing down the view also fails to detach and destroy the embedded WebView reliably, so it can linger after the fragment's view is gone.

On API 21 and up, the WebView settings are set to MIXED_CONTENT_ALWAYS_ALLOW, so the https payslip list can load http subresources. I'll switch this to MIXED_CONTENT_NEVER_ALLOW. Older devices keep the WebView default, since setMixedContentMode only exists from LOLLIPOP. If the H5 page still references any http assets, they will stop loading. That is worth checking against the page.

In onDestroyView, unbinder.unbind() runs first. If mLLayout and probably bridgeWebView are bound through that unbinder, unbinding nulls them. The null checks then silently skip removeView and the WebView cleanup, including destroy(). The catch block swallows everything, so nothing surfaces. Moving unbind() to the end lets the cleanup use the still-bound references first. A test should pin down that, after the view is destroyed, the WebView has been removed from its parent and destroyed.